The presentation view's helper classes (the scroll runnable, the page and layout runnables, and the click and layout-change listeners) use meaningless names such as paramPresentationView, paramBoolean, i, j and bool. That makes them hard to read and review. Give the parameters and locals names that say what they hold, without changing behaviour, so the thumbnail scrolling and refresh logic is easy to follow.

In PresentationScrollRunnable, the constructor takes a PresentationView and a boolean under generic names. run() reads slideList.isVertical() into bool. It then calls animateScrollTo or scrollTo on thumbnailScrollView, depending on animate. For vertical lists it scrolls to x 0 and the selected offset on y. For horizontal lists it scrolls to the selected offset on x and to i on y, where i is a local that only ever holds 0. Then it requests layout on slideList. I'll name the constructor parameters after the fields they set (presentation, animate), rename bool to vertical, and drop i in favour of a literal 0. The reader then no longer has to check that i never changes. I won't restructure the two branches into one helper. The goal is readability with the same calls in the same order, and requestLayout keeps coming after the scroll.

The sibling classes get the same treatment. The page runnables become first, last, visible and thumbnails, and they build the array in a single toArray call. onLayoutChange gets the standard left/top/right/bottom and old* names, and their comments should mention last + 1 instead of j + 1. No behaviour should change. Tests should confirm the same scroll coordinates in both orientations and with animation on and off.